The adapter callbacks in the music list adapter, and in the other list and grid adapters around it, use a bare `i` for their integer parameters. In `MusicRecyclerAdapter` that single letter sometimes means a view type and sometimes a list position. This makes the code harder to read and review, especially where a position feeds into a view-type check and is then used to index the item list. I want these parameters to say what they hold, following the framework's conventions, with no change in behaviour. Readers should no longer have to work out from context which meaning is intended.

Right now `MusicRecyclerAdapter` overrides three callbacks that take an integer parameter: `onCreateViewHolder`, `getItemViewType` and `onBindViewHolder`. Each takes an `int i`. In `onCreateViewHolder` the `i` is compared against `viewTypeEmpty` to pick between a music row and the empty row, so it is a view type. In the other two, `i` is a position. `getItemViewType` compares it to `items.size()`. `onBindViewHolder` passes it back to `getItemViewType` and then calls `items.get(i)` several times and stores it as the tag under the `R.layout.one_soft_list_layout` key. The same name carries two unrelated meanings inside one class, which is the confusion I want to remove.

The fix is purely a rename. I use `viewType` for the `onCreateViewHolder` parameter and `position` for the `getItemViewType` and `onBindViewHolder` parameters, matching the names the RecyclerView API itself uses. I considered leaving the signatures alone and only adding comments. That would still leave every use site reading `items.get(i)`, and the existing comments already explain the logic, so naming does more for clarity. I also leave the logic itself alone: the ternary in `getItemViewType`, the skip for the empty row, the checkbox image choice and the tag keys. Mixing cleanup with behaviour changes would make review harder.

Because these are Java method parameters, renaming them does not affect overriding or any caller. Overrides match on parameter types, not names, so the RecyclerView contract is untouched. I need to replace every occurrence inside each method body, including the argument to `getItemViewType` from `onBindViewHolder` and both `Integer.valueOf` tag calls. A stale `i` left behind would not compile, so the compiler catches omissions. Nothing else in the class appears to shadow `position` or `viewType`, though I should check for fields with those names before settling on them.

For consistency, the same rename goes into the sibling adapters. `ImageGridAdapter` gets `position` and `payloads` in its two `onBindViewHolder` overloads and in `bindItem`, and `viewType` in `onCreateViewHolder`. `ImportingAdapter` gets `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. The `BaseAdapter` subclasses `MusicAdapter` and `FourMediaAdapter` get `position` in `getItem`, `getItemId` and `getView`. Other adapters in the project probably follow the same pattern and deserve a look so the convention is uniform.

Since behaviour must not change, there is no new logic to test. Any existing tests or a manual check should confirm a few things. With five files, position 5 still renders as the empty row without touching `items`. Tapping a row or its checkbox still reads back the correct position from the tag. Selection icons still toggle as before. A clean compile is the main guarantee that nothing was missed.